The connect-response handler no longer fits the connect action and service matcher it works with. Their members have been renamed: the device field, its address, the two characteristic lists and their entry type, the characteristic-to-service map, and the error and success callbacks. The handler still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means the same service-matching rules, the same error code 200, the same three error messages, and the same success signal when every required characteristic sits under its expected service.

Today, when a connect attempt returns, `onResponse` casts the data to a `BleGattProfile`. If the profile is null, it reports `MSG_CONN_ERROR_CONNECT_STAT` with code 200. If the profile has a null service list, it reports `MSG_CONN_ERROR_DISCOVER_SERVICE`. Otherwise it builds a map from each characteristic UUID to the UUID of its owning service and stores that map on the action. It then walks the matcher's two lists of characteristic specs. Any spec with `mustMatch` whose mapped service differs from its expected `serviceUuid` marks a mismatch. A missing characteristic counts too, because the lookup returns null and `TextUtils.equals` then fails. With no mismatch it signals success and returns. Otherwise it reports `MSG_CONN_ERROR_SERVICE_NOT_MATCH`.

The problem is purely one of naming. The action's matcher field is now `device`, with `mac` in place of `deviceAddress`. The matcher's lists are `characteristics` and `writeCharacteristics`, and they hold `CharacteristicInfo` entries whose UUID field is `characteristicUuid`. The map on the action is `extras`. The error callback is `onErrorCode`, and the success callback is `onWarning`. That last name is unclear for what is really the discover-service success path. I keep calling it from the same place and leave the log line about sending CONNECT_DISCOVER_SERVICE as it is, because that is what the step means here.

I could wrap the old names in local adapters or keep deprecated aliases on the action, but that would only spread the confusion. The handler is a thin piece of glue, so I rename each use in place. I keep the local variable names `matcher`, `primaryCharacters`, `secondaryCharacters` and `spec` so the matching logic reads the same. This also keeps the two loops, the early return, and the order of the checks untouched. The comments about `mustMatch` and about null profile versus null service list stay true, so I leave them.

A few details must survive the rename. First, `extras` is replaced with a fresh `HashMap` on every response that carries a service list, as the old map was, so stale entries from an earlier attempt cannot leak in. Second, the `break` in the first loop only leaves that loop, so the second list is still checked, which does no harm since mismatch is already true. Third, if two services expose the same characteristic UUID, the later service wins in the map. That is unchanged, and I am not addressing it here. The code 200 and all three message strings stay exactly as they are.

Outside this file, the action and matcher classes carry the renamed members. Any other caller of the old callbacks or fields probably needs the same treatment, and I still need to search the project for them. The `StringUtils.substring` helper that arrives alongside is independent of this handler.

A test should pin down behaviour, not names. A null profile must produce `onErrorCode` with 200 and `MSG_CONN_ERROR_CONNECT_STAT`. A profile with null services must produce `MSG_CONN_ERROR_DISCOVER_SERVICE`. A required characteristic that is absent or under the wrong service must yield `MSG_CONN_ERROR_SERVICE_NOT_MATCH`, whether it comes from either list. A non-required mismatch must be ignored. A full match must call `onWarning` with the device's `mac` and fill `extras` with every characteristic-to-service pair.